The eligibility handling in the SIM swap diplomat screen dispatches actions named only by sequence number, such as SIMSwapDiplomatFragmentHandleSimSwapEligibility2 through 5. A reader cannot tell which of them clears the L1 SIM swap status, which records it, and which sets or clears the reason. The calls should carry names that say what each action does, so the parameter-handling loop reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

When the eligibility response has a non-empty parameters list, the handler first dispatches SetEligibilityData. It then dispatches a numbered action that, judging by the flow, resets the L1 SIM swap status before the loop runs. Inside the loop, IS_SIMSWAP_APPROVED dispatches another numbered action with the parameter, but only when eligible is not 2. REASON dispatches one numbered action when the value is non-empty and a different one when it is null or empty. The numbering says nothing about intent, and the comment about parameter order already calls for careful reading. Opaque names make that loop harder still.

I'm giving the four calls descriptive names: ClearL1SimSwapStatus, SetL1SimSwapStatus(parameter), SetL1SimSwapReason(parameter) and ClearL1SimSwapReason. Renaming at the call sites alone isn't enough. The action definitions, and whatever consumes them in fromServices, probably live elsewhere and need the same renames, and I still need to look for any other references to the old names. I'm not touching the conditions, the eligible == 2 guard, the APPROVED check that sets isSimswapapproved, or the order of the calls. This stays a pure rename, not a restructuring of the loop.

Since behaviour must not change, the tests should pin down the existing outcomes under the new names. The status must be cleared before the parameters are processed, and it must be set from IS_SIMSWAP_APPROVED only when no earlier IS_PRE_QUESTION_PRESENT set eligible to 2. The reason must be set when REASON has a non-empty value and cleared when it is empty or null.